On the stop summary screen, an empty or missing reply leaves the progress bar spinning forever and the user is never told there is nothing to show. Typing in the search box before the list has loaded can crash the app, and a reply that arrives after the user has left the screen may also break. The screen should stop loading, say "No Data Available" and tolerate early typing and late replies.

Right now the fragment calls AllStopTravellData as soon as the view is created and shows the progress bar. In onResponse, a null or empty body falls into an empty branch, so the bar stays visible and the user gets no message. The adapter is only assigned inside the response callbacks. That means onQueryTextChange calls adapter.getFilter() on a null adapter if the user types first. Also, nothing in onResponse checks whether the fragment is still attached before it builds the list.

My fix is to return early from onResponse when getActivity() is null. In the empty case I hide progressBar and show a Snackbar saying "No Data Available" on the fragment's view, which matches the distance summary fragments. The query listener gets a null check, so typing before a reply simply filters nothing. I'd rather not create an empty adapter up front, because the callbacks replace it anyway. I leave the non-empty path, which checks only the first element's response field, as it is. I still need to check that onFailure hides the bar and guards against a detached fragment. A test should confirm that an empty body hides the bar and shows the message, that typing before the reply does not crash, and that a reply after detaching is ignored.